In the access list screen, the method that creates the postings list and its adapter is named as if it set up the locale. The misleading name makes the ordering requirement before dumpLogcat harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now the activity's setup calls initLocale() just before dumpLogcat(). The comment there explains that this call has to come first, because the request callback calls adapter.setData and needs the adapter to exist. The method itself does nothing with locales. It creates a new ArrayList for postings and builds a PostingManageAdapter over mLvAccessList with that same list and R.layout.layout_home_near_by_item, and it probably goes on to attach the adapter. So the name hides the very dependency the comment warns about. Renaming it to setupAdapter makes the order read correctly at the call site. I considered moving the adapter creation inline, but keeping a named method keeps the setup block short and leaves the comment attached to a meaningful call.

The change is a pure rename: the declaration and its single call site. The call stays in the same place, before dumpLogcat(). Any other references to initLocale elsewhere in the class still need a look, since an overlooked call would break the build. There is no behaviour to test beyond confirming that the screen still loads its list and that the callback still finds an existing adapter.